In CapricaWifiSetupTest, the connecting step of the Wi-Fi setup flow is shown inside a bare AppCompatActivity with its default theme. The setup screens are meant to be drawn under the setup theme that their real activity uses. The test should host them under that theme so it exercises the screens as users actually see them.

Right now connect() builds an AppCompatActivity with Robolectric and calls setup() on it right away. It then adds a ConnectingFragment into android.R.id.content and waits for screens to fill. The host never gets the setup theme, so the fragment inflates under the default theme. Any attributes that the setup layouts read from Theme_Brandable_Setup are missing or take other values. That probably either breaks inflation or leaves the test covering something unlike the real flow.

I can't call setTheme on the activity after setup() has run, because by then onCreate has already applied the default theme and set up the decor. So I'll keep the ActivityController from buildActivity and call get().setTheme(R.style.Theme_Brandable_Setup) before setup(). Only then do I run setup() and take the host. That needs imports for ActivityController and com.dish.playfi.R. A short comment should say the theme copies the real setup activity's theme. The rest of the fragment transaction and the wait stays the same. The test should show that the connecting screen inflates and reaches its first screen under the setup theme.